Each medication row in the order summary shows its amount as a bare integer. The amount can't carry a unit or any other formatting, such as "2 boxes" or "500 mg". The row should accept and show an amount as ready-made text, with no number-to-string conversion, so callers can present the quantity the way it should read.

Today the binding declares `mAmount` as an `int`. `setAmount(int)` stores it, and `executeBindings` runs `String.valueOf(amount)` into `mboundView2`. The result is always a plain number. The Epoxy model mirrors this. It has an `int amount` field with an `amount(int)` builder. Its diff check uses `amount != that.amount`, `hashCode` adds the raw int, and `reset` sets it to 0. The generic `setVariable` path casts `BR.amount` values to `Integer`. To show formatted quantities, the layout's `amount` variable probably needs to become a `String`. The generated binding and model then follow that type.

After the switch, the text goes straight to `TextViewBindingAdapter.setText` with no conversion. The amount is nullable, so `setAmount` takes `@Nullable String` and the getter is marked `@Nullable`. In the model, the equality checks in both the bind-diff and `equals` become null-safe `equals` calls. `hashCode` handles null, and `reset` clears to null instead of 0. Every caller that passes an int to `amount(...)` must now format a string itself. Tests should check that a null amount binds without crashing. They should also check that two models with equal amount strings count as equal, and that a changed string triggers a rebind.